In DispatchTask's case 1 branch, the owner is held as a FunctionBase and then cast again to Function1 at the call site. The double cast hides what the branch actually needs. The branch should state its real type once, so the code is clearer and easier to maintain, with no change in behavior.

Right now case 1 casts this.owner to FunctionBase and stores it in fn. Then, inside the try block, it casts fn again to Function1 just to call invoke with activity.session(). FunctionBase is never used for anything, so the first cast adds nothing, and the real requirement is buried in the middle of the expression. I'll declare fn as Function1 directly and call invoke on it without the inner cast. That is simpler than keeping a broader base type and narrowing it later.

One edge case changes slightly. If owner is not a Function1, the ClassCastException is now thrown at the declaration, before the try block starts. Before, it was thrown inside the try and became an error message. Casting owner to FunctionBase could fail the same way, so I'd expect every owner that reaches case 1 to be a Function1. That is probably true, but the callers that build these tasks still need a look.

Nothing else in the branch moves. The Number cast, the string formatting and the catch are unchanged.

A test should confirm two things. A Function1 returning a Number still produces the formatted message. A Function1 returning a non-Number still ends up in the error path.